The dancing ball game screen has several robustness problems. Analytics is set up before the activity is ready. The countdown loses a second every time the player pauses and resumes. Closing the resume dialog while the pause menu is open starts the clock running behind that menu. Clock sounds leak player instances. Sharing a score card asks for a storage permission it doesn't need. When a challenge or daily-streak save fails, the spinner stays up forever and the player is stuck. The screen should keep fair time, free its resources, and always leave the player somewhere usable.

The analytics field is initialised with FirebaseAnalytics.getInstance(this) at construction time. At that point the activity's context is not attached yet, so the call can misbehave or fail. I'll keep the field declared but assign it as the first thing in onCreate, after super.onCreate. Nothing that reads it should run earlier, but I still need to check that no field initialiser or constructor path touches it.

The timer is the subtle part. Three of the places that restart the countdown (the pause toggle, Resume or the close icon on the pause popup, and onResume when the popup is hidden and StartTime is not 0) call startTimer directly. From the symptom, the timer task probably decrements StartTime on its first tick as soon as it is scheduled, so each resume silently eats a second. I'd rather not change startTimer itself, because the resume-dialog path calls it after restoring resumeTime and appears to expect the current behaviour. Instead I'll add one to StartTime immediately before each of those three restarts.

The resume dialog's close and play buttons stop the timer, restore StartTime from resumeTime, and always restart. If the pause popup is visible, that leaves the clock ticking behind the menu. Now I'll restart and set click_val only when the popup is GONE. Otherwise I'll leave the clock stopped and take one off StartTime, since Resume on the popup will add it back. That keeps the restored time exact on both routes. The same logic goes into both buttons. At three lives, gameover() is now called only when the gameOver flag allows it, which probably stops the game-over sequence from running when the flag says it shouldn't. I still need to confirm what sets that flag.

For audio, startMusic currently just nulls the old MediaPlayer before creating a new one, so the native player is never freed. I'll release it instead. In the teardown that cancels the timer, I'll also release and null the player. Releasing before the immediate reassignment is fine because the reference is overwritten on the next line.

Sharing writes the bitmap into getExternalCacheDir(), which from KitKat onward needs no storage permission. So checkSelfPermission will return true for WRITE_EXTERNAL_STORAGE on those versions and keep the request flow for everything else. The FileOutputStream moves into try-with-resources so it is closed even if compress throws.

On the network side, the Volley queue is never stopped. I'll stop it in both the response and error listeners, since it serves a single request. For the Retrofit challenge save, a null body currently falls into the catch after the spinner is hidden and strands the player, and onFailure only prints the stack trace. Both paths will now hide progressBar2 where needed and fall through to showGameOverDialog. For the daily-streak save, onFailure will hide the spinner, show a short "Something went wrong" toast, and finish the activity.

Tests should pin down that pausing and resuming leaves StartTime unchanged overall, and that closing the resume dialog with the pause popup open leaves the timer stopped and Resume then continues from resumeTime. They should also check that repeated startMusic calls don't accumulate players, and that failed or empty save responses end with the spinner hidden and the player shown the dialog or returned out of the screen.